The local song list shows non-music audio such as ringtones, notification sounds and recordings next to real music, because the scan does not filter on the "is music" flag. Separately, a file named like "Artist-Song-Remix" loses everything after the second dash in its title. The list should contain only music, and titles should keep every dash after the first one.

Right now loadLocalSongs passes MediaStore.Audio.Media.IS_MUSIC as the sort-order argument of cr.query and leaves the selection null. That only orders rows by the flag, so every audio file under EXTERNAL_CONTENT_URI comes back. The fix is to move the column into the selection as IS_MUSIC != 0 and pass no sort order. I am choosing != 0 over = 1 so that any nonzero value counts as music. Dropping the sort changes nothing useful, since ordering by that flag was never what anyone wanted.

The second problem is in the name parsing for files larger than 1000 * 800 bytes. When item.song contains "-", split("-") breaks the name at every dash and keeps only str[0] and str[1], so "A-B-C" turns into singer "A" and title "B". Calling split with a limit of 2 splits once, at the first dash, and gives title "B-C". The contains("-") check now guarantees two parts. A leading dash produces an empty singer, and a trailing dash produces an empty title. A leading dash behaves the same as before, but a trailing dash used to leave only one part, so str[1] threw.

Tests should check that "A-B-C" yields singer "A" and title "B-C", and that "A-B" is unchanged. They should also confirm that rows with IS_MUSIC equal to 0 are excluded. The comments need updating to match.